The RecentPicsView callbacks have names that don't match what they do. For example, clearSelection shows a "saved" toast and addPic opens a delete-confirmation dialog. This misleads anyone reading the presenters or fragments. The callbacks should be named for what they actually do, with behavior left unchanged.

Today the presenters call four view methods whose names describe list edits, but the implementations do other things. clearSelection shows a confirmation toast after saveItem in RecentPicsFragment and does nothing in SavedPicsFragment. insertPic starts ImageSliderActivity with the item. notifyDataChanged shows the "Imagem removida de itens salvos!" toast after a successful removeMedia. addPic opens the confirm dialog whose positive action calls presenter.deleteItem. I'll rename them to showSavedMessage, openImage, showRemovedMessage and confirmDelete, keeping parameter order and bodies exactly as they are. It is a straight rename, not a restructuring.

The interface, both fragments and both presenters (RecentPicsPresenter and SavedPresenter) have to change together or the build breaks. Anything else implementing RecentPicsView, or any test mocks, probably also needs a look. Tests should check that saveItem triggers showSavedMessage, that presentImage calls openImage with the position and item in that order, that requestDelete calls confirmDelete, and that showRemovedMessage fires only when removeMedia returns true.